Fields declared with an enum type, such as a TimeUnit option, are not treated as single-value string options by the type-level argument parser. Passing "-u SECONDS" should set the enum field just as strings and numbers are set. Today it does not, so users cannot expose enum-typed options.

Field classification in TypeArgParserGroup decides the adder per field type. Only types in stringClasses get argParser::add and are recorded in stringFields, which are probably later converted through ReflectUtil.parse. The existing comment already admits the problem: Enum.class matches only by exact type, so a field declared as TimeUnit never equals Enum.class. Such a field falls through to the other branches and does not become a single-value string option. Adding every enum class to the set is not possible, and a set lookup cannot express subtyping. I could walk the hierarchy with isAssignableFrom, but fieldType.isEnum() is the direct check for a declared enum type, so I add it to the string-class condition and update the comment to say so.

I should still confirm that ReflectUtil.parse converts to a specific enum class by name. The test should add a TimeUnit field to AllArgs and pass "-u SECONDS" in typeLevelRules. That pins down both the short-name derivation and the resolved value TimeUnit.SECONDS. The field must sit among the other arguments without disturbing the positional list, which still resolves to 7 and 8.